Dagger injection for the search bill detail activity does not work. Its injector module binds the subcomponent factory into a map with no key, and the nested subcomponent's builder is not recognized as a builder. Dagger should validate this module so the activity can be injected like the others.

The module class for SearchBillDetailActivity has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity> from the subcomponent's Builder. It carries no map key, so Dagger has no key to put in the multibound map and will probably reject the binding. The nested SearchBillDetailActivitySubcomponent declares an abstract Builder that extends AndroidInjector.Builder. Without the @Subcomponent.Builder annotation, Dagger does not treat it as the subcomponent's builder, so the binding that takes a Builder has nothing to satisfy it.

The fix is to add @ClassKey(SearchBillDetailActivity.class) to the binding, import dagger.multibindings.ClassKey, and mark the Builder with @Subcomponent.Builder. I choose ClassKey because the dispatching injector most likely looks activities up by Class, so I still need to check what key the other activity modules use. The parent component also needs to list this module in its subcomponents, which I should confirm. A test should show that the graph compiles and that the activity receives its injected fields.